The filter dialog and several other fragments and dialogs crash when Android recreates them after a rotation or after the app is restored from the background. They need to be restorable by the system without crashing, even before their state survives recreation.

ListTaskFilterDialog takes lstCurrent, consumer and consumerMulti as required constructor parameters, so it has no no-argument constructor. When the framework rebuilds a fragment it probably does so by reflection through an empty constructor, and for this class that fails. ImageFullFragment, OrganizationDialog, AddCalendarFragment, OrganizationFragment, LeaderFragment and ExecutorFragment have the same problem. The proper fix would move inputs into arguments and callbacks into a result API. But lambdas cannot go into a Bundle, so that means a wide refactor of every caller.

The smaller step is to give every constructor parameter a default: emptyList() for lstCurrent, and no-op lambdas or null for the callbacks. With every parameter defaulted, Kotlin emits a JVM no-arg constructor. Existing callers keep passing real values and do not change. The cost is that a recreated dialog shows an empty list and its callbacks do nothing, so picks made after recreation are silently lost. That needs noting and probably dismissing on restore later. A test should build each class through its no-arg constructor, or recreate it with a fragment scenario, and check that it does not throw.